The ref-count sharing code defines its subscribers, subscriptions and observables through the project's own look-alike types (Subscriber2, Subscription3, HttpObservable) instead of RxJava's. So it cannot be plugged into real rx.Observable pipelines or take rx.Subscriber instances. It should speak RxJava's types directly, so callers can compose it with standard RxJava operators.

LockedSubscriber currently extends Subscriber2, holds a Subscriber2 child, and wraps a Subscriber2 through its constructor's super call. On teardown it takes owner.lock, checks that owner.currentState is still its own subscriptions, and unsubscribes the source if it is an instance of Subscription3. It then unsubscribes currentState and swaps in a fresh CompositeSubscription. The logic is fine. The problem is that every type around it belongs to a parallel hierarchy. RefCountOnSubscribe.connect builds a LockedSubscriber from an rx.Subscriber once that class moves to rx.Observable.OnSubscribe, so the types here have to match.

I swap the types in place rather than adding adapters between the two hierarchies, because adapters would add wrapping and delegation with nothing gained. The instanceof check has to test rx.Subscription now. If it still tested Subscription3, a source that implements only rx.Subscription would silently never be unsubscribed. The other classes involved need the same swap and their rx imports: RefCountOnSubscribe, SubscribeAndUnlockAction, AddSubscriptionAction, LatestValueSubscriber and TimeoutWithFallbackOperator. A test should pin down that once the last subscriber leaves, the source gets unsubscribed and currentState is replaced.